The class that ClearingRules uses as its secondary merge filter for deferred rules is named IeHotkeyHandler. It has nothing to do with hotkeys or IE. This misleads anyone reading the merge logic. Give the class a name that says what it does, keep its behaviour as it is, and update the constructors that create it to use that name.

In ClearingRules, every constructor sets primaryFilter to a MainRuleFilter and secondaryFilter to an IeHotkeyHandler, each built with `this` as the owner. That includes the one that copies from another ClearingRules and calls mergeFrom. The class's own doc comment says it is the merge filter for deferred rules. It keeps a deferred rule when the owner has a deferred rule for the same account and clearing. The name is unclear and says none of that. Putting it beside MainRuleFilter makes the two roles obvious, so I'm renaming it to DeferredRuleFilter and moving it to a file under that name.

This is a pure rename. The field, the owner reference and the RuleFilter interface stay the same. The three constructor sites in ClearingRules need updating. I still need to search the package for any other reference to the old name, since the class is package-private and other files could use it. Existing merge tests should pass unchanged. A check that secondaryFilter keeps only deferred rules whose account and clearing match one of the owner's deferred rules would pin the behaviour.